The generated message classes such as ClientStats, PageEntry, Request2 and SpanRecord are built on runtime types and methods with opaque names like `c.a.f.a.b.f_2`, `d_2.h` and `input.r()`. The wire-format logic cannot be read or reviewed. The comments that warn which size helper must pair with which writer point at single letters that mean nothing to a reader. These classes should use the readable protobuf-lite runtime API, with descriptively named base classes, stream types and serialization methods. Serialized bytes and parsing behaviour must stay exactly the same.

Today ClientStats extends `c.a.f.a.b.f_2`. It overrides `a(d_2)` to write fields and `b()` to compute and memoize the serialized size. Its Builder extends `f_2.a_2` and parses through `mergeFromStream(c_2, e_2)` using calls like `input.r()`, `input.j()`, `input.t()` and `input.s()`. The logic itself is sound. Each field is guarded by its presence bit, and the size is computed field by field and cached in `memoizedSerializedSize`. Parsing switches on tags 8, 18, 24, 32, 42 and 48. The problem is that none of this can be checked by eye. The most important invariant is that each writer matches its size helper. For example, `P` must pair with `q` for durationMillis, and `C` must pair with `h` for sentBytes and receivedBytes. That invariant is recorded only in comments that name those letters.

I want every reference to go through the readable runtime. The base class becomes `GeneratedMessageLite` and the builder base becomes `GeneratedMessageLite.Builder`. Streams become `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite`. `a` becomes `writeTo` and `b` becomes `getSerializedSize`. Each write and size call gets its typed name: `writeInt64`/`computeInt64Size`, `writeUInt64`/`computeUInt64Size`, `writeMessage`/`computeMessageSize` and `writeUInt32`/`computeUInt32Size`. The reads become `readTag`, `readInt64`, `readUInt64`, `readUInt32` and `readMessage`, plus `parseUnknownField` for the default branch. The existing comments get rewritten against these names so they stay accurate. I could instead leave the calls alone and only expand the comments, but that keeps two vocabularies in step by hand. Moving to the named API makes the code document itself.

The Builder needs one structural change. It currently has two overrides, `i(c_2, e_2)` and `d(c_2, e_2)`, that both delegate to `mergeFromStream`. Probably each satisfies a different level of the builder hierarchy. Against the named runtime, a single `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `AbstractMessageLite.Builder` should cover both. I still need to confirm against the runtime's abstract declarations that nothing else stays unimplemented. `M()` becomes `buildPartial()` returning `MessageLite`. The uninitialized path in build throws through `AbstractMessageLite.Builder.newUninitializedMessageException`.

I have to preserve some behaviour on purpose. The header field still goes through `build()` while details uses `buildPartial()`, so only header can throw on an incomplete nested message. The default branch still ends parsing when the unknown-field handler returns false. `writeTo` still calls `getSerializedSize()` first so nested sizes are memoized before writing. The size accumulation order and the cached `-1` sentinel stay unchanged.

The other generated classes have to move together, since they share the same base class and stream types. PageEntry, Request2 and SpanRecord are among them, and SpanRecord's `b_2` fields become `ByteString`, with `b_2.c` becoming `ByteString.EMPTY`. Envelope3 and BoolFlags builders are referenced here, so their declarations probably need checking too. I will also look for any callers of the old `a`, `b`, `i`, `d` or `M` names.

A test should round-trip a ClientStats with every field set and assert that `getSerializedSize()` equals the byte count `writeTo` produces. A second message with only some bits set should check that absent fields are skipped. A parse of bytes carrying an unknown tag should check that the known fields still come through. An uninitialized header should check that parsing throws while an incomplete details does not. Comparing bytes against a fixed encoding would pin the wire format outright.